When a canvas visit is closed, the sale suggestion left for that customer is supposed to go to the server in the background and then be marked as sent. The canvas suggestion sender appears to read its outgoing payload as an order suggestion rather than a canvas one, and it does not cope with a server reply it cannot parse. The likely result is that canvas suggestions are never marked sent, or that the sender crashes. Pending canvas suggestions should be delivered and cleared reliably.

SendCanvasSuggestService builds a canvas suggestion payload but parses it back with SendOrderSuggestJson and reads the header through getFORDERHSUGGEST(). It then uses that header's CUSTNO to call updateSent or updateResend. If the canvas JSON carries its header under a different key, that getter probably returns null, and both the success and failure paths would fail before updating the row. The response handling also calls ResponseJson.getCODE() on whatever Gson returns from the reply. A malformed reply can throw while parsing, and a null result leads to a null dereference.

I will parse with SendCanvasSuggestJson and getFJUALHSUGGEST() in all three places that need it: onFailure, onResponse, and the setup-exception handler. I will also drop the unused SendOrderSuggestJson import. I will wrap the ResponseJson parse in a try/catch that logs the error, and treat a null response the same as a non-1 code, which sends the row back to resend. I prefer fixing the type here over adding fallback lookups, because the service only ever sends canvas headers.

The test should reproduce the real path in CanvasActivityTest. It checks in a selling visit for C001 and writes the suggestion header the way CanvasHelper.onCreateSuggestionReport does, with KIRIM "A". It then runs the background sender. It asserts that /api/v1/sendCanvasSuggest received a body containing CUSTNO C001, and it waits until readNotSendAll() is empty, so the row is known to be marked sent.